The playlist cache age is written as the bare literal 86400000L in several places in the audio activities. One spot only makes sense because of a "86400000 ms is 24 hours" comment. I want each one-day maximum age to say plainly that it means one day, so readers don't have to do millisecond arithmetic or trust comments. Behavior must not change.

In this activity the one-day limit appears twice. The first is the SAVED branch that calls loadPlaylist(86400000L). The second is the expandable-playlist path that sets maxTrackInfoAgeInMillisecs to 86400000L and drops it to 0 when track info is being shown. Both depend on the reader knowing the number is a day, and only the second has a comment to help. Android's DateUtils.DAY_IN_MILLIS is exactly that value as a long. Using it makes the intent obvious and lets me delete the explanatory comment. I prefer it to a private constant per class because the sibling activities repeat the same literal and should share one vocabulary. I prefer it to TimeUnit conversions because it stays a constant expression.

The work is importing android.text.format.DateUtils and replacing both literals. The zero case stays as it is. The other activities need the same substitution, including a Javadoc that mentions 86400000. There is no logic to test beyond confirming the value loadPlaylist receives is unchanged, one day or 0, and that the showingTrackInfo override still yields 0.